The gift-wrapping cart item has helper functions whose parameters are all named `it`: a Boolean for the switch state in `cartGiftWrappingRelay`, and a CharSequence for the message text in `onGiftMessageChanged`. This makes the helpers hard to read, and it is confusing at call sites that write `it = it` inside lambdas. The parameters should get names that say what they carry. Behaviour must stay exactly the same.

Today `cartGiftWrappingRelay` takes `it: Boolean`. It uses that value to show `layoutGiftMessage` only when `it` and `model.isFlagCncGiftMessageEnabled` are both true. It also passes the value as `isChecked` to both `GiftWrappingRelay` and `resolveGiftMessage`. `onGiftMessageChanged` takes `it: CharSequence`, turns it into a string for `updateTextCount`, and returns it unchanged. Because the Kotlin lambda default name is reused as a real parameter name, the call sites read `it = it`. Inside the function bodies, `it` looks like an implicit lambda receiver, especially inside `model.run { ... }`. There `it` only works because `run` has no lambda parameter. Using `let` would quietly shadow it.

I'm renaming the Boolean to `isSwitchChecked` and the CharSequence to `text`. I'm updating the named-argument call sites to `isSwitchChecked = it` and `text = it`. The lambda `it` at the call sites stays, since it is the idiomatic short form there. Both functions are private, so no other file should pass these names. Still, it is worth a quick search for any named-argument uses of `it =` against them. Nothing else changes: the visibility condition, the relay contents and the return value stay the same. Existing tests on switch toggling and the text-count update should pass unchanged. No new test is needed beyond confirming that visibility still follows the switch and the flag.